The house-member screen checks user roles and focus state against bare numbers: 1 for the owner and 0 for "not followed". Other screens compare against the same codes, including 3 for family members and 4 for tenants. Nothing ties these numbers together, so reading or changing a check means remembering what each value means. The role and focus checks should read by meaning, and the screen should behave exactly as it does now.

Today NewHouseMemberActivity makes ivAddMember visible only when the stored userType equals 1. Any other value, including a missing key, keeps the visibility from the layout. On long press, currentUserType is read at press time: anything other than 1 shows the "非法操作!" toast. If the pressed member's getMemberType() is 1, the code refuses with "无法对业主进行此操作"; otherwise it opens showChooseDialog. After a successful unfollow, it sets setMemberFocusStatus(0). The logic is fine; the trouble is that 1 and 0 carry meaning nobody can see. The add-member screen picks 3 or 4 for the member type, so one named set of role codes, Constant.UserType with OWNER, FAMILY and TENANT, serves both places. The focus value gets NOT_FOCUS.

The adapter compares against HousesEnum codes instead. I keep Constant.UserType here because it gives plain int constants for direct == and != checks, with no getCode() call. I still need to confirm that OWNER is 1 and NOT_FOCUS is 0, so visibility, the toasts and the stored focus status stay identical. The missing-key case depends only on that value not matching OWNER, and that holds as long as OWNER is 1. A test should cover four things: the add button appears only for userType 1, a non-owner long press shows the toast, a long press on an owner member is refused, and an unfollow leaves focus status 0.